The discover search screen misbehaves in several small ways after the view lifecycle or timing goes wrong. It can crash when hot keywords arrive after the hot section view is gone. Locally stored history may not show even when records exist. Saving a search reads the shared history list on a background thread while the screen may be changing it. Late suggestion replies for an old keyword overwrite suggestions for what is typed now. After the view is recreated, typing may stop working and task scheduling may be missing. The screen should handle all of these reliably.

In `createContentView` the fragment inflates its layout and wires views, but nothing ensures `taskRunner` exists. If it was cleared earlier, or never set on this path, the later posts that use it have nothing to post to, which is probably why some callbacks never run. I create a `MainThreadHandler` there when `taskRunner` is null. Teardown also sets `textWatcher` to null along with the views. The watcher is plain logic with no view of its own, and it probably isn't rebuilt when the view comes back, so the recreated edit text would get no watcher. I keep it across teardown.

The hot keywords callback checks `isAdded()` before calling `hotSearchView.setSearchTypeTv`. That guards `getResources`, but not the view reference itself, which teardown may already have nulled. I add a null check on `hotSearchView`.

In local history loading, the branch with records sets the title and the data on `historySearchView` but never makes the section visible. If the section was hidden before, the records stay invisible. I call `setHistoryVisible(true)` there. It is worth checking that the else branch still hides it as before.

`saveHistory` iterates `historyRecords` inside a runnable on the IO queue, while the main thread may change that list at the same time. That risks a concurrent modification and reading an inconsistent list. I take a copy into a new `SearchRecords` on the calling thread before queuing, and iterate the copy. The dedupe logic stays as it is, ignoring case and re-saving the stored record with a new time. A snapshot is cheaper and narrower than locking or a synchronized list, and the list is small.

The suggestion `handleResult` already drops results once the view is destroyed, but it accepts a reply for any keyword. When the user types fast, replies can arrive out of order. I drop the result unless `searchEditText` is non-null and its current text equals the request's `keyword`. Clearing the box then also drops results still in flight.

Tests should cover these cases. A stale suggestion reply must not replace current suggestions. A hot keyword reply after teardown must not crash. History with records must become visible. Saving must not throw while history changes at the same time. Typing must still trigger suggestions after the view is recreated.